On the "全部评价" (all reviews) screen, rotating the device or letting the system restore the activity leaves a second EvaluationFragment stacked in ll_root. The restored copy and a fresh copy overlap. After a recreation the screen should show exactly one evaluation list.

Every time the activity's setup runs, it builds a new EvaluationFragment, sets the bundle as its arguments, and adds it to R.id.ll_root. On a configuration change or process restore, the FragmentManager has already recreated the previous fragment from saved state. This unconditional add therefore puts a second instance on top of it. Showing the content view right away is still fine, because the fragment fills ll_root itself.

I'll only create and add the fragment when findFragmentById(R.id.ll_root) returns null. Checking the container, rather than savedInstanceState, keeps this self-contained inside the setup method, which probably doesn't receive the saved state directly. ShoppingCartActivity has the same flaw with fl_conter and gets the same guard, written there as an early return. A test should recreate the activity and check that ll_root holds exactly one EvaluationFragment, and that the restored instance keeps its arguments.